The lifecycle value that each view model graph holds, and that view models take in their constructors, has an unclear type name, Q_2, with an unclear read method, b. Readers can't tell that it is the saved-state handle. It should carry a readable, conventional name so wiring and argument lookups are understandable.

ViewModelComponent keeps a field called lifecycle typed as Q_2 from androidx.lifecycle and takes the same type in its constructor. The view models built from that graph take it too. BookmarkViewModel, FolderViewModel, LanguageViewModel and PlaylistViewModel call b("bookmarkId"), b("folderId"), b("selectType"), b("playListId") and b("idx") on it to read navigation arguments. Their parameter is already named savedStateHandle, so the type really is the saved-state handle. I'll rename the type to SavedStateHandle and its accessor to get everywhere, and leave the field name lifecycle alone so this stays a pure type rename.

Behaviour has to stay the same. A missing bookmarkId still fails at construction through ia.j_2.c. A null folderId still falls back to folder 1. selectType still only accepts 0 to 3. Every import and call site of the old type probably needs updating, so the remaining users in the project still need a look. Tests should check that each view model still reads its arguments by the same keys and keeps the same fallbacks and failures.